The launcher acts on routing state for its whole life, even while it is in the background. It should act only while it is started, and returning to it, for example after sign-in, must not start sign-in again. The start-up test should also confirm that the language notice is recorded as shown before the user taps its button.

At present, RoutingActivity starts one coroutine in onCreate that collects viewModel.state until the activity is destroyed. Whenever a state has a non-null authUrl, it launches resultLauncher. When the destination is MainDestination, it starts MainActivity and finishes. Because that collection keeps running while the activity is stopped, it can launch the sign-in flow or start the main screen from the background. I want the routing state followed only while the launcher is started, so the collection should restart on each start. The trouble is that a state flow hands its current value to every new collector. If authUrl is still set, coming back from the sign-in screen would launch it a second time.

So the view model needs an onAuthLaunched step that resets the state right after the launch. That is cleaner than tracking "already launched" in the activity. The collecting logic moves into ActivityFlowCollector (kind 11), which needs viewModel to become internal. resultLauncher probably needs to be reachable from there too. In the test I replace the blind idle with a check that appSettings.isLanguageNoticeShown() becomes true while no activity has started yet. Tapping the button should then still start MainActivity.